The search results screen decides whether its title shows by passing the `showTitle` flag to a helper whose name suggests it sets text. The intent is hard to read. The title should plainly be visible when `showTitle` is true and gone when it is false, in line with the wider cleanup of the shared view helpers.

In `initSearchResultList`, the title's visibility comes from `setTextOrVisible(viewModel.searchArgs.showTitle)`. A call with that name and only a Boolean argument reads as if it touches the text. What it really does to the view is unclear from the call site, and that matters because the shared utils and the input-field API are being reshaped. Other screens are moving from property-style access such as `editTextView` and `format` to explicit `getEditTextView()` and `setFormat(...)` calls. So I want this call site to state plainly that it is a visibility toggle, and I'll switch it to the core helper that shows the view on true and sets it GONE on false.

`goneIf` is already imported and would also work, but it needs a negated flag, which reads worse. Plain `show`/`hide` would need an if/else. GONE rather than INVISIBLE should let the list move up when the title is off. I should still check that the old helper didn't expect INVISIBLE.

I also need to look for other callers of `setTextOrVisible`, since it may be dropped or renamed. A test should check that the title is VISIBLE when `showTitle` is true and GONE when it is false.